When the TCP-results-over-time CSV export writes the source-side or destination-side rows for an HTTP flow, it opens an entity manager for that side and closes it only after both the HTTP and TCP snapshot results have been written. If building a reader, creating a query, or printing a record throws, that entity manager is never closed. The connection and persistence context are left open for the rest of the export. Each per-side entity manager should be released whether writing that side succeeds or fails, so that a failed or partial export leaves nothing dangling behind.

For each HTTP flow, the method handles up to two sides. If the flow has a source HTTP session reader with a TCP session, it takes a fresh entity manager from `data.entityManager()`. It creates a `TcpSessionReader` through `EntityReaderFactory.create`, builds the HTTP and TCP snapshot queries against that manager, resolves the port name, and calls `httpResults` and then `tcpResults`. The destination side does the same with `getDestinationHttpSessionReader()` and `getDestinationReader().getName()`. Each side calls `entityManager.close()` as a plain statement after the two result calls.

The problem is that close is reached only on the happy path. Any exception between acquiring the manager and that last statement skips it. That includes an exception from the factory, from `getSnapshotsQuery`, from the printer inside `httpResults` or `tcpResults` (which probably can throw on I/O), or from query execution. The manager then stays open, and the export loop may go on to other flows or stop entirely. The existing comment says each side gets its own entity manager and that both queries read their results before it is closed. So the lifetime is meant to end right after the two result calls, and a guaranteed close at that point matches the intent.

I'll wrap everything after acquisition in try/finally on each side and close in the finally. I'll keep the acquisition itself outside the try, because if `data.entityManager()` throws there is nothing to close. Try-with-resources is tempting, but `EntityManager` only implements `AutoCloseable` in newer JPA versions, and I'm not sure which one this project builds against. An explicit finally works either way and keeps the shape of the code close to what is there now. I'll also leave the two sides as separate blocks rather than pulling out a shared helper. They differ in the reader, the session, and the port-name source, and the task is only about releasing resources.

On edge cases, if close itself throws inside the finally, it will replace an earlier exception from the body. That is acceptable here and no worse than today. The null checks that guard each side stay outside the try, so a flow without a TCP session still never acquires a manager. Nothing else in the method needs to change, although other exporters that use `data.entityManager()` might have the same pattern and deserve a look.

For a test, I'd give the export a data source whose entity manager records whether close was called. Then I'd make `httpResults` or `tcpResults` fail, for example with a printer that throws on write, or a query that throws on fetch. The test should check that close was still called for the side that failed, and that on a normal run each side's manager is closed exactly once.